In TabMainActivity, the createIndicatorView parameter is named imgRes, so it reads like a drawable resource id when it is really a tab position from 1 to 5. Callers can be misled into passing an actual resource id, which would silently leave the tab image unset. The name should say what the value is.

Right now createIndicatorView takes an int called imgRes and switches on it. Case 1 maps to R.drawable.tab_indicator_category, and the other cases map to other drawables. The Javadoc has to warn that imgRes is a tab position from 1 to 5 and not a resource id, and that any other value leaves the image unset. Needing that warning means the name is wrong. Renaming the parameter to tabPosition makes the comment's caveat unnecessary, so I can cut the comment down to the range and the fallback behavior.

Changing the signature to take real resource ids and dropping the switch would be a bigger change. It would also alter the callers' contract, so I'm not doing that here. This is a pure rename: the switch now reads tabPosition, the cases stay as they are, and out-of-range values still leave btnImageView without an image. Callers pass the value by position, so they probably need no edits, but a quick check is worthwhile. No behavior changes, so no new test is required.